Every dialog that exposes click callbacks, this protocol dialog included, is typed against RxJava 1 aliases with unclear names, and subscribes through an opaque one-letter method. That is hard to read and maintain. The callback signatures should use the standard RxJava 1 callback interface and the ordinary subscribe call.

Right now the dialog imports `rx.h.b_2`. Both `onAcceptClick` and `onExitClick` take a `b_2<Object>` and pass it to `ViewClicks.clicks(button).J(action)`. The names say nothing about what they are. From how they are used, `b_2` is probably the one-argument action interface and `J` is probably `subscribe`. So I'll switch the import to `rx.functions.Action1`, retype both parameters as `Action1<Object>`, and call `.subscribe(action)`. Both methods still return `this` so calls can be chained, and the behaviour stays the same.

I could keep a local alias or wrapper, but the standard names are clearer, and the other dialogs and view holders are moving the same way. Callers that pass lambdas probably compile unchanged. Any caller that names `b_2` explicitly needs a look. A simple test should click accept and exit and check that the right callback fires once per click.